Across the browser's click listeners, toasts are shown with a bare 0 as the duration, and permission checks compare against a bare 0. Readers have to know these magic numbers by heart. Use the named Android constants instead so the intent is readable, with no change in behaviour.

In UrlCopyClickListener's onClick, the copy handler decodes a few percent escapes and puts the result on the clipboard. It then shows a toast by passing the literal 0 as the duration and cancels the dialog. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the duration the same and makes it self-describing. I'm leaving the toast text alone. It still appends activity.pendingUrl rather than the copied url, and that is outside this cleanup.

The same literal shows up in CopyPageListener, CopyLinkListener, DownloadConfirmListener, the download click listener and the YouTube-policy toast in Browssingactivitt, so I'm replacing it everywhere. The permission listeners compare checkSelfPermission against 0. That becomes PackageManager.PERMISSION_GRANTED, which needs an import. Since every constant equals the old literal, there is nothing behavioural to test beyond confirming the build compiles and the toasts still appear briefly.